The login screen code uses the generic lambda parameter name `aBoolean` for every Boolean it handles: the policy-dialog confirmation (twice), the result of preparing the login, and the final login outcome. The name says nothing about what each value means, so the login chain and the policy handling are harder to read and review. Each Boolean should get a name that says what it stands for, with no change in behavior.

Right now `aBoolean` appears in two policy-dialog confirm listeners, the one in the startup path where `prefs.getBoolean("policy", false)` is false and the one in `onClick`. It is also the argument passed into `loginWithCredentials`, and the value handed to `onLoginComplete` at the end of the `prepareLogin` → `loginWithCredentials` → `checkLoginAndAuthorize` → `onLoginSuccess` chain. Because the same generic name stands for different things, a reader has to trace each flow to learn what the flag means. In `loginWithCredentials` the Javadoc even says the Boolean from `prepareLogin` is not used, and the parameter name gives no hint of where it comes from.

I'll rename by meaning. In the confirm listeners the value is whether the user accepted the policy, so it becomes `accepted`. The value coming out of `prepareLogin` becomes `prepared`, both in the lambda and in the `loginWithCredentials` parameter. The subscriber value becomes `loggedIn`. I'll leave the lambdas as they are instead of switching to method references. That keeps the change a pure rename, and `getLifecycle()` in the subscribe call stays untouched. I'm not dropping the unused parameter from `loginWithCredentials` either, because the `concatMap` lambda passes the prepared value into it, and dropping it would change that call and the method signature, not just a name.

These are local and private names, so nothing outside the file should be affected. It is still worth a quick check that no reflection or other code relies on them. No behavior changes. A compile plus the existing login and policy-dialog flows are enough to confirm it. There is no new logic to pin down in a test.